The navigation callback on AWIxsafenManager can still be read by any outside code through a public getter, even though only the manager itself should use it. It should be fully internal to the manager so callers cannot reach in and depend on it.

Right now navigationCallback is a public var with a private setter. Outside code cannot assign it, but anything holding an AWIxsafenManager can read the current IAWIxsafenNavigationCallback. That leaks internal state past the IAWIxsafenManager interface. The callback is probably meant to be set and used only through the manager's own methods, such as the launchIdScan flow and related calls. I could add an annotation or an internal modifier, but making the whole property private is the simplest fix and matches how it is really used.

Before I change it, I need to look for every reader outside this class. Tests, other modules or UI code may reach for manager.navigationCallback. Those places will stop compiling and need to use the interface instead. Other files probably change for exactly this reason. Behaviour inside the manager stays the same. Any test should go through the public API only and check that callbacks still fire on navigation events, not read the field directly.